The message classes in this package, such as AgentEvent, are hard to read and maintain. Their base class, interface, parser field type, and helper types all carry short opaque names like yze, zam, zar, zav, yyy and yyz. The generic dispatch method is just called a, and registration goes through yze.D. Anyone reading AgentEvent or its siblings can't tell what each piece is for. The wanted outcome is descriptive names for these shared types and members, used the same way across every message class, with no change in behaviour.

AgentEvent extends yze and implements zam. It keeps a volatile static PARSER typed zar and overrides a(int, Object), which switches on n - 1. The cases return a byte 1 for case 0, and a zav wrapping DEFAULT_INSTANCE plus a field/class array for case 2. Case 3 returns a fresh instance, case 4 a yyy builder, and case 5 the default instance. Case 6 lazily creates a yyz parser under double-checked locking on the class. The static block registers the default instance via yze.D. The names say nothing about roles, so the code is harder to follow than it should be.

I'm renaming the shared types to match their roles and applying the same names in every message class, including Span, Stats2, Counters and AgentResult. The mapping is:
- yze becomes ProtoParser and zam becomes DynamicMessageSource.
- zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder, and yyz becomes DefaultInstanceParser.
- a becomes dynamicMethod and D becomes registerDefaultInstance.

A per-class wrapper or alias would leave the underlying declarations opaque. A consistent rename is the only thing that actually fixes readability. The switch logic, the field arrays, the empty info string and the locking all stay exactly as they are. Only identifiers change.

The declarations themselves need renaming too, and so does every other subclass and caller of a and D. The override of dynamicMethod must still match the base method's signature, or its @Override annotation stops the class from compiling. Tests should confirm that each message still builds, parses, and returns its default instance as before.